When the 白草畔 (Baicaopan) offline map package is already downloaded, tapping it on the scenic detail page opens the 鱼谷洞 (YuGuDong) screen instead of the Baicaopan map. The scenic list has the same mistake. Users who download the package should land on the Baicaopan map.

In the scenic detail activity, the Baicaopan branch checks that the offline package's directory and file both exist. If they do, it starts YuGuDongActivity. If not, it offers to download the 15.1M Baicaopan package. The alert text and the download both concern Baicaopan, so the target activity looks like a copy-paste slip from the YuGuDong branch. I'll point the intent at com.talnolin.tourist.BaicaopanActivity. I'm using the fully qualified name because that class lives in a different package from YuGuDongActivity, and it keeps the imports unchanged. The download-prompt path stays as it is.

The scenic list fragment repeats the same exists check and the same wrong target, so it needs the identical fix. While in the detail activity I'm also dropping the unused field ll_back_bg. I still need to confirm nothing else references it. A manual check should cover both entry points. With the package present, tapping Baicaopan should open BaicaopanActivity. With the package missing, the download prompt should still appear.